The interstitial renderer code is hard to follow. The method that wires up the SDK's interstitial screen has an unclear name, `O000000o`. The boolean that decides whether a click on the content finishes the activity is just called `flag`. Give these clear names so readers can see what the click handling does, with no change in behaviour.

Today `InterstitialRenderer` holds a public boolean `flag`, set from its constructor. Its `O000000o` override, declared abstract on `AdRenderer`, attaches an `InterstitialClickListener` to the activity's `android.R.id.content` view. The listener keeps the renderer in a field called `adView` and calls `activity.finish()` on click only when `adView.flag` is true. So the boolean really means "close on click", the listener's field holds a renderer and not a view, and the abstract method renders onto the interstitial screen. I am renaming `flag` to `closeOnClick`, `adView` to `renderer` and `O000000o` to `render`. I am also dropping the explicit `super()` call, which the compiler inserts anyway.

Because `O000000o` is abstract on `AdRenderer`, every subclass and every caller of it has to be renamed in the same pass. Those probably live in other files, so I still need to check them. Any code that reads `flag` or `adView` directly also needs checking. The static `NUtil.classesInit0` blocks stay as they are. A test should show that a click finishes the activity when `closeOnClick` is true and leaves it open when it is false.